The rating fragment is a bottom sheet: it extends a base built on BottomSheetDialogFragment. Yet it is still named RatingDialogFragment, and that name is misleading to anyone reading or extending the code. The class should be renamed to reflect that it is a sheet. Every reference to it has to follow the new name, including the Hilt base's cast and Javadoc, the observers and the click listener that opens it, so the project still compiles and injection keeps working.

Today HiltBottomSheetFragment documents itself as the base for RatingDialogFragment. In two places it performs a one-time injection: it sets injected, casts generatedComponent() to BottomSheetInjector, casts this to RatingDialogFragment, then calls injectRatingDialogFragment(). Because of that cast, any other subclass fails. So once the fragment class is renamed, both casts and the Javadoc sentence saying the casts throw unless this is the rating fragment have to name the new class, or the build breaks.

I am keeping the injector method name injectRatingDialogFragment() as it is. Renaming it would also mean touching the BottomSheetInjector interface and its generated implementation, and that is outside a type rename. Local variables named ratingDialogFragment in the observers can stay too, since only the type matters. Besides this base, RatingClickListener2, RatingModelObserver, ShelfRowObserver and RatingEventObserver need their field, constructor and local types updated, and other references probably still need a look. A test should confirm that opening the sheet from the click listener still injects and that the observers still receive their values.